The recommended feed screen no longer builds. The shared components it uses now take different parameter names: the refresh/load-more pager, the playlet info overlay, the like/comment/share action column, the comment dialog and the share dialog. The screen still calls them with the old argument names. It also passes two pager options that the pager no longer accepts. The screen should compile against the components' current signatures and behave as before. Paging, load-more, pull-to-refresh, seeking, navigating to the detail page, comments and sharing should all work unchanged.

RecommendedTab drives a vertical pager of playlets. It passes isLoading and noMoreData, plus enableTransform = false and isTranscodePager = true. Each page shows an info overlay and an action column. The overlay gets showProgress, onTitleClick (which navigates to Screen.ShortVideoDetail) and onSeekToProgress (which seeks when duration > 0 and sets currentPosition at once). The action column gets currentEpisodeInfo and playlet. Below the pager sit a CommentDialog and a ShareDialog, using onDismissRequest, currentEpisodeId, commentListInfo, commentViewModel and onPlatformClick. All of these are old names. The same components are being called elsewhere with a new vocabulary: pageCount/isLoadingMore/noMore for ZRefreshLoadMorePager, playletInfo/episodeInfo, showEpisodeEntry/onMoreClick/onSeek, onDismiss/episodeId/commentList/viewModel/heightFraction for CommentDialog, and onShare for ShareDialog. This screen was simply left behind.

The fix is to rename arguments at the call sites and keep every lambda body as it is. Adding overloads or deprecated aliases to the components would only keep two vocabularies alive. The other screens are already moving to the new names, so this one should follow. I must keep the meaning of each value, not just its name. isLoading goes to isLoadingMore and noMoreData goes to noMore, which are the same meanings. The seek lambda, including the duration guard, moves to onSeek untouched. The navigation lambda moves to onMoreClick.

Two points need care. First, showProgress becomes showEpisodeEntry. That is a different concept, so I should check that the overlay still shows the progress bar the seek handler relies on, probably driven by the progress argument. Second, with enableTransform and isTranscodePager gone, the pager falls back to its own defaults. I need to confirm those don't bring back a page transform this screen deliberately turned off. beyondViewportPageCount = 2 and loadMoreThreshold = 1 stay as they are.

Compilation is the first check. After that, a test should confirm several behaviours. Load-more triggers near the end and stops when noMore is true. Tapping the overlay's entry navigates to the detail route with the playlet and episode ids. Seeking to a fraction maps to the right millisecond position only when duration is positive. The comment dialog closes on dismiss and falls back to an empty episode id. Sharing with no current playlet still shows the toast instead of sharing.